When an AdOcean ad reply has no link url, the ad still gets a click URL: a stray fragment of unrelated text from the reply. The click URL should be null when the searched attribute is absent, so the banner is hidden instead of linking somewhere meaningless.

In AdOceanAdDataObject, getValueFromText adds search.length() to whatever findStringPos returns and uses that as the start. It then looks for the next double quote from there. It only returns null if no closing quote turns up. findStringPos probably returns -1 on a miss, so a missing attribute gives a start near the top of the text. Some quote later in the reply almost always exists, so substring hands back junk instead of null. A reply with an image url and a count url but no link url therefore produces a bogus click URL.

I'll keep the result of findStringPos in its own variable and require it to be non-negative, alongside the existing endPos check, before taking the substring. This changes the method's contract to "null if either is missing", and the Javadoc should say that. I'm not adding a separate early return, because a single guard keeps the flow readable. The Adda parser gets matching null-guards for missing elements and attributes. The test should load a no-link AdOcean reply and assert that getClickUrl is null and the row is GONE.